The view helper class in app.strings is named ViewUtilsKtKt, which has a doubled suffix. That makes it awkward to read and to search for. It should be called ViewUtilsKt, and every caller, including the terms-and-conditions dialog on the login screen, should keep working exactly as it does now.

In the login click handler, any kind other than 0 calls ViewUtilsKtKt.showInfoDialog with the fragment and R.string.terms_and_conditions_full. Callers in other screens use the same class for other things: strike-through on the terms checkbox, showing the keyboard, popup menus, snackbars and delayed runs. The class name has a stray extra "Kt". I want it renamed to ViewUtilsKt once, at the declaration, so the compiler finds every stale reference. Keeping the old name as an alias would let the duplicate linger.

Every import and call site has to switch in the same step, or the build breaks. That covers the click, menu and check listeners, the search runnable, and the pin and unpin actions. There may be more callers elsewhere that I still need to find. No behaviour changes. The method names and arguments stay the same, including the showSnackbarDefaults$default masks 30 and 14. A clean compile is the main check. A quick test that the terms dialog still opens would confirm this screen.